The subscription screen and several other screens call shared view, back-press, analytics and scheduling helpers through an object named `b_2`. That object sits in a package that looks like an image-loading library's namespace. Its functions have one- or two-letter names such as `T`, `K`, `P` and `m`. Code like `b_2.T(...)` gives no hint that it sets a debounced click listener, and the package misleads anyone looking for the app's own utilities. I want these helpers to live under the app's own utilities package with descriptive names, so the screens read clearly. Behaviour must not change.

Right now `initView` logs `Event.SUBSCRIPTION_SCREEN` through `b_2.P`. It bumps the stored counter and then schedules `a_2(11, this, binding)` via `b_2.m` with a 3000 ms delay. `setupClickListeners` wires five views through `b_2.T` with `SubscriptionClickAction` indices 0 to 4, and registers `SubscriptionAction(4)` as the back handler through `b_2.K`. The helper object itself is readable: `T` drops a tap within 600 ms of the previous one, `K` adds an `OnBackPressedCallback` that runs the action instead of the default finish, `P` logs `event.name` to Firebase, and `m` posts to the main looper. Only the names and the `com.bumptech.glide` package hide that. The scheduled runnable is likewise named `a_2` under `com.applovin.adview`, and it is unclear what it is.

I'm moving the object to `com.branetor.apps.core.utills` as `AppHelpers` and giving every function a name that says what it does. I'm keeping the `@JvmStatic` object form rather than turning the helpers into extension functions. That keeps every call site a one-token rename and avoids touching signatures. `BaseActivity` already wraps some of them (`onSafeClick`, `handleBackPress`), and those wrappers only need to delegate to the new names. The runnable becomes `premium.ShowCloseIconTask` with the same constructor arguments. Its body probably reveals the close icon after the delay, but that still needs a look before I commit to the name.

The renamed `B`/`C` pair both become `hideKeyboard`, distinguished by arity. The one-argument version calls the two-argument one, so overload resolution has to pick correctly, and it should. Every file importing `com.bumptech.glide.b_2` must switch imports: this screen, `PremiumActivity`, `OnboardActivity`, `InterpreterHistoryActivity`, `BaseActivity`, and others I still need to grep for. Any Java callers also need checking, since `@JvmStatic` keeps the static form. If the real Glide library is on the classpath, clearing our code out of its package also removes a potential clash.

Tests should pin down that behaviour is unchanged. A second click within 600 ms is ignored, and one after that fires. The back callback runs the action rather than finishing. `logEvent` sends `event.name`. `runDelayed` executes on the main looper after the given delay. The counter in `initView` still writes the stored value plus one.